StorageProvider and its sibling factories name their dependency-injection and coroutine types with short, unclear identifiers such as sd.c, ud.a_2, sd.b_2.b, rd.a_2 and ae.J_2. Readers cannot tell what these classes implement or hold, and they do not visibly line up with the injection and coroutine libraries the app uses. These factories should refer to the standard library types by their real names, with unchanged behaviour.

StorageProvider implements sd.c and holds its dispatcher dependency as a ud.a_2. In get(), it wraps that provider with sd.b_2.b into an rd.a_2 handle instead of resolving it. It fetches the StorageMetadata directly and casts the scope to ae.J_2. Going by how they are used, these are the injection factory interface, the provider interface, the double-checked lazy wrapper, the Lazy handle and a CoroutineScope. So I can point everything at dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck.lazy, dagger.Lazy and kotlinx.coroutines.CoroutineScope. I could add local aliases or adapter types, but that would just trade one layer of indirection for another. Using the library types directly keeps these classes interchangeable with everything else that speaks Dagger and coroutines.

Behaviour must stay the same. The dispatcher still goes through a lazy handle rather than get(), the metadata and scope are still resolved eagerly, and the Nd.s.f null checks and the CoreProviders call stay untouched. The same substitution is needed across the other factories, including PurchaseManagerFactory, ConfigManager and RestApiClientProvider. ConfigManager also takes a delegate factory, which maps to dagger.internal.DelegateFactory, and RestApiClientProvider takes a dagger.internal.Provider, so every constructor signature and call site has to agree. A test should check that get() builds the object without invoking the lazily wrapped provider. It should also check that repeated get() calls on the resulting Lazy return one cached instance.